The employments position filter row can't be built without a position style config, even where none applies. It should also follow JobDetailConstants' updated position-sorting API so the project keeps compiling. The filter's rows and sort order must stay unchanged.

FilterEmploymentsPositionViewHolder takes a non-null PositionViewStyleConfig and passes it straight to BaseThreeItemViewHolder. I'm making the base accept a nullable style so callers without one can still build rows. This holder has to mirror that by declaring the parameter as PositionViewStyleConfig?. I also need to check that the base, and any subclass that reads the style, handles null rather than dereferencing it. I still need to look at how the other view holders and their factories pass the style in.

The other break is in getFilterModels. It calls JobDetailConstants.getSortedPositions(filters), but the sorter is turning into an extension on List<FilterModel> scoped inside JobDetailConstants. So I'll call it with with(JobDetailConstants) and the receiver filters rather than importing it at top level, which keeps the object as the owner. Other callers of getSortedPositions probably need the same edit. A test should confirm that getFilterModels returns the same order as before for a mixed list, and an empty list, and that the holder binds when the style is null.